When an image upload finishes, the callback treats failure in two separate places: one for a reply the server marks unsuccessful, and one for a successful reply whose URL is null or the text "null". Both are supposed to mean the same thing, a finished image that is also marked failed, greyed out and blocking submit until deleted. Because the handling is written twice, the two copies can drift apart and are already written slightly differently. I want every kind of failed upload to go through one failure handling, with no change in what the user sees.

Right now `onUploadDone` branches on `message.isSucess()`. Inside the success branch it reads the URL with `GetReqCommonField(String.class)` and branches again. A usable URL removes the path from `uploadList`, adds it to `finishList`, sends an `UPDATE_STATUS` message, and records the URL in `largeImgList` and `uploadedUrls`. A null or "null" URL removes it from `uploadList` and adds it to both `finishList` and `failedList`. The outer else for a failed reply repeats that failure work, but it sends the update with `sendEmptyMessage(UPDATE_STATUS)` instead of building a `Message`. It probably adds to `finishList` in the part of that block I'm not touching, but I'll check that before folding it in.

The cause is structural. There are two ways to fail and they were handled in two places. I could pull the failure handling into a helper method, but a simpler fix fits the code better. I fold the reply status into the URL itself: if the reply is not a success, treat the URL as null. Then one check on the URL decides between success and failure, and there is only one failure block. That block is the existing detailed one, with the comment about the greyed-out, submit-blocking state.

I need to check the edge cases. A failed reply must not call `GetReqCommonField`, because its payload may not hold a string. Evaluating it only when `isSucess()` is true avoids that. The literal "null" still counts as failure. `largeImgList` must still grow only on real success, since the comment says it holds only successful uploads. `sendMessage` with a fresh `Message` whose `what` is `UPDATE_STATUS` should reach the handler the same way `sendEmptyMessage` does, so the status update stays the same. The locking on `uploadList`, `finishList` and `failedList` keeps the same order.

A test should cover three cases. A failed reply, a successful reply with a null URL, and one with the text "null" should each leave the path out of `uploadList` and in both `finishList` and `failedList`, with nothing added to `largeImgList` or `uploadedUrls`. A successful reply with a real URL should put the path in `finishList` only and record the URL. Each case should post exactly one `UPDATE_STATUS` message.